The form-procedures test covers only `dispatchEvent`, and it builds its own recording handler inline while the event-routing tests keep a private copy of the same helper. The frame's other procedures, `dispatchGenericEvent` and `process$Mnexception`, are never applied as Kawa procedures, so a regression in generic event routing or in error display would go unnoticed. The form-procedures test should check all three through the frame, and both test classes should bind recording handlers the same way.

Right now `dispatchEventProcedureRunsTheBoundHandler` binds an anonymous `Procedure` under `Label1$Click` with `addToFormEnvironment`, keeps the first argument in a one-slot array, and checks that `dispatchEvent.apply4` returns `Boolean.TRUE` and passes "tap" along. It also checks that a non-component first argument raises `WrongType`. `EventRoutingTest` has a private `handle(name, error)` that does the same binding, but records the whole argument array and can throw. That makes two copies of one idea, and the inline copy keeps only the first argument.

I'll move that helper into `Screens` as a static `handle(screen, name, error)`. `EventRoutingTest` delegates to it and drops its `Procedure` and `ArrayList` imports. `Screens` picks up those imports plus `misc`, and its doc comment should say it also binds handlers. In the form test I'll replace the anonymous procedure with `Screens.handle(screen, "Label1$Click", null)` and compare the full argument array with `assertArrayEquals`, which is a stricter check than looking at element zero. The unused `Procedure` import goes.

I'm widening the test to cover the remaining procedures, so I'll rename it to `eventAndErrorProceduresRunThroughTheFrame`. A handler bound under `any$Label$Click` should receive the component, the not-handled flag, and then the event arguments when `dispatchGenericEvent.apply4(Label1, "Click", TRUE, {"tap"})` runs. I'm inferring that argument order from how generic handlers are usually called. It needs a look against the frame's real call when I run the test. For `process$Mnexception.apply1` given an `IllegalStateException("broken")`, I'll assert that the latest alert dialog's message is "broken", read through Robolectric's `ShadowAlertDialog`. That probably depends on the frame showing exceptions as an alert with the exception's message, which I should confirm.